Log output from the weather app's background and widget code is written through several different holders. Some call sites use WeatherLog, others Logging or LogHolder. Each passes the whole message to the logger in one call, so long messages such as the formatted legal-info expiry result or context-location dumps may be cut off by the platform's per-entry size limit. I want every one of these call sites to log through the same shared logger, with long messages split into chunks so nothing is lost.

Right now LegalInfoUpdateChecker logs each branch of its invoke() decision with WeatherLog.logger?.log(level, "", text). That covers the local version change, onboarding not done, remote config unsupported, and the expiry result built from updateTime and expireTime. Other classes do the same against WeatherLog, or go through Logging.logger or LogHolder.logger with Logger.log. Each is one direct call, so a long message reaches the backend as a single entry. Having several holders also means they could be set up differently. I'll route everything through WeatherHelper2.logger and hand the logger to JsonTreeLogger.logChunked, keeping the level, tag and message text unchanged. I'll keep the null-safe let, so nothing is logged while the logger is unset, which matches today's `?.` behaviour.

I'm not adding a chunking wrapper on each old holder, because that keeps the split between sources alive. I'm also not adding a one-off chunking helper in each file. Every call site needs the same edit, including WeatherWorkerCoroutine.debugLog and ManualRefreshParamProvider, and files that import WeatherLog need their imports switched to JsonTreeLogger and WeatherHelper2. This file's imports are outside these hunks and still need a look. I should also confirm WeatherHelper2.logger is initialised wherever the old holders were, or logs go silent. A test should pin down that a message longer than one chunk comes out as several pieces that rejoin to the original, that short messages pass through intact, and that a null logger is a no-op.